CommonUtils gives several of its public members single-letter names: the cached DisplayMetrics field list is `k`, dp-to-px is `c`, the status bar setter and the screen size getter are both overloads of `a`, and screen height is `d`. Call sites such as BaseActivity say nothing about what they do, and overloads sharing a name are easy to mix up. These members should have names that describe them, with behaviour unchanged.

In BaseActivity, getResources reads `CommonUtils.k` as a lazily built cache. On the first call, `k` is null, so it is set to an empty list. The code then walks Resources and its superclasses, adds each field whose value is a non-null DisplayMetrics, and sets that value's xdpi. Later calls reuse the list. A field that was null during the scan is never retried, and an empty list is never rescanned. onCreate calls `CommonUtils.a(this, Colors.white)` when isImmersive() is false. That call resolves to the colour overload, but only because of its parameter types, which makes the name misleading. I'm renaming the members in CommonUtils itself so every caller gets a readable name, rather than adding wrapper methods in BaseActivity: `displayMetricsFields`, `dp2px`, `setStatusBarColor`, `getScreenSize` and `getScreenHeight`.

The renames are mechanical. The cache semantics and the null-check ordering have to stay exactly as they are, including the comment describing them. The other `a` overloads, such as the gif loader in MapSelectedUserAdapter and the activity-result one, stay for now. Every caller of the renamed members across the project needs updating, so I'll search for remaining references like `CommonUtils.c(`, `.d()`, `.k` and the two-argument `a`. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that the xdpi scaling and status bar colour are applied as before.